The project is moving to a newer Retrofit release whose classes live in a different package. The REST handler class, MSRestAPIHandler, builds a fresh Retrofit client in several of its request methods. Each of those methods spells the client's type with the old package name, so the class no longer compiles once the dependency is updated. This blocks the whole upgrade. The handler should compile against the new library and behave as before: the same base URL, the same OkHttp client, the same JSON headers and the same RxJava-based calls.

In six request methods the handler sets a "Content-Type: application/json" header, gets an OkHttpClient from createOkHttpClient(), and builds a client with new Retrofit.Builder(), passing baseUrl(urlString), client(httpClient) and RxJavaCallAdapterFactory.create(). The builder already uses the imported simple name. The local variable, though, is declared as retrofit.Retrofit, which names the old package directly. When the library's package changes, that name no longer resolves and compilation fails in every one of these methods, even after the import line is updated.

I could switch each declaration to the new fully qualified name. Using the simple name Retrofit is cleaner, because it matches the builder expression next to it, and the import becomes the single place that decides the package. The local variable is itself named retrofit. Inside the method, any later qualified use of the package would then refer to the variable instead. That is another reason to stop spelling out the package at all. Renaming the variable is not needed.

The import statements, and probably the import for RxJavaCallAdapterFactory, still need updating to the new packages, along with the build dependency. Those are handled elsewhere. I still need to check the rest of the file for other old-package types such as call, response or converter classes. I should also confirm whether the newer Retrofit is stricter about base URLs, for example requiring a trailing slash on urlString. If so, some endpoints could fail at runtime even though the code compiles. The main check is that the project compiles. Beyond that, a test against a mock server should confirm that each affected request still hits the expected URL with the JSON content type and is delivered through the Rx observable.